The page URL entry (Search, what the home menu's Quick button opens) and the URL history screen (History) are not registered in the main navigation host, so these two screens cannot be reached. The pieces behind them already exist: the input handling that takes typed text, and the history settings row with its stored entries. I want both destinations to open and work in a plain form. In Search, a page URL should open its image list, and other text should run an image search. History should show the on/off switch, a clear button and the saved entries.

The navigation host's builder registers DownloadHistory, Menu, Tutorial and SearchImage. SearchImage uses key 1520934204. Its class comment lists Search and History among the routes left unregistered: Search has only HandleInputLambda, and History has only its row pieces (ComposeLambdaWrapper 8, LambdaDispatcher 3, HistoryActions over PrefetchController). No composable gets the view model and lays these pieces out, so the Quick button and the history entry point have no destination to go to.

I'll add two destination contents and register them next to SearchImage with the following keys, 1520934205 and 1520934206. SearchScreen needs the activity, to reach the app component, and the navController, for navigation. It holds the field text in remembered state and hands it to the existing input handling on Extract. HistoryScreen takes no arguments. It resolves PrefetchController from the current ViewModelStoreOwner, collects its state and shows the settings row above one row per entry. I could register the routes with only the existing fragments, but the settings row needs a HistorySettingsViewModel to bind to. So HistoryActions has to implement that interface. The switch saves through the existing FunctionDispatcher kind 19 reference. The delete button writes an empty list to keyHistory and reloads the state through LambdaDispatcher 3. The class comment needs updating so Search and History move from the unregistered list to the registered ones.

There are a few edge cases. If there is no ViewModelStoreOwner, the screen should fail cleanly instead of crashing. The remembered HistoryActions has to be rebuilt when the view model instance changes. An empty history list should still show the settings row. Empty input in Search also needs a look. A test should check four things: both routes resolve from the host; Extract with a page URL opens the image list while other text starts an image search; clearing leaves keyHistory as an empty list and the screen shows no entries; and the switch's new value is saved.